When a user submits feedback on the suggestion screen, the text and QQ number go into the request unescaped. Characters such as "&", spaces or Chinese text can break the query, so the backend stores a truncated or garbled suggestion. The backend should receive exactly what was typed.

SuggestActivity builds the request URL inside a Runnable. It appends suggestInput's text after "Suggest=" and qqInput's text after "&QQ=", both raw, and passes the result to HttpUtil.get. A suggestion like "房间再多一些 & 更稳定" splits at the ampersand. The server then sees a cut-off Suggest value and a stray parameter, and non-ASCII or space characters may not survive either.

The fix is to percent-encode each user value on its own with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would not work because it would escape the separators. The fixed parts and the key stay as they are. The QQ field probably only holds digits, but encoding it costs nothing. A Robolectric test should submit text with "&" and Chinese characters, wait for the activity to finish, check the thank-you toast, and assert that the stored "suggestions" row has the exact Suggest and QQ values.